In the amount picker and in the deposit creation amount and term fields, the cursor does not stay at the end of what the user has typed. Typing or pasting an amount feels broken. The caret should always sit after the last character, so that entry continues naturally.

In AmountPicker the field's value is rebuilt on every recomposition as TextFieldValue(state.value), with only the string given. That constructor's default selection places the caret at position 0. Because a fresh TextFieldValue is built each time, any selection the field reported through onValueChange is dropped. The next recomposition puts the caret back at the start, so the next digit probably lands in front of the earlier ones. The two OldTextField calls in DepositCreateFragment, for textTerm and textAmount, have the same problem.

I could keep a remembered TextFieldValue and keep its selection. But the state here holds only the raw string, and onValueChange passes on only the text, or the filter result in AmountPicker. Holding the caret at the end with TextRange(text.length) is the smallest fix, and it suits numeric entry. The cost is that the user can no longer move the caret into the middle of the text. A test should check that after typing several digits in turn the text is in input order, and that the selection equals the text length.